Several test files each define their own copies of small Robolectric helpers. These include reading a TextView's text, idling the main looper for a number of milliseconds, grabbing a RecyclerView row, and following a started activity. The copies drift and clash. The shared test utilities should provide these helpers once so every test uses the same versions.

In the collection give-away test, `View.text(id)` is a file-level internal extension. The home tests define a public `View.text`, `RecyclerView.row` and `idleFor`. MineScreensTest has a private `text(view, id)`. The order tests keep private `idleFor` and `follow`. This test also imports `started` from the `my` package. Each file carries its own slightly different copy, and the extensions with the same signature can collide when two of them are visible in one package. I'm moving them all into the shared app-level test helpers next to `idleUntil` and `launchAppController`. I'll define `follow` on top of a package-level `started(from)`, so a test can get just the intent or run the started screen.

For this file, that means deleting the local `text` extension and importing `com.telsalor.app.text` and `com.telsalor.app.started` in its place. The `my.started` import goes. Every caller then has to import from the new location. It probably still needs a look whether the `my` package's own `started` is still used elsewhere or can go. No new test is needed. The existing give-away, home, mine and order tests should keep passing with only their imports and `text` calls updated, which shows the shared helpers behave like the copies they replace.